The Robolectric screen tests each carry their own copy of a polling wait loop, and when it times out it fails with only "timed out", with no hint of which screen was stuck. Waiting should work the same way across these tests, and a timeout should name the screen being waited on.

Right now the private waitFor(BooleanSupplier) in VideoPlayActivityTest, and the same one in MainTopFragment3Test, runs a loop with a 15_000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, calls fail("timed out") once the deadline is past, and otherwise sleeps 10 ms. The copies are identical, so any fix has to be made twice, and the failure message can't tell you whether the video page or the live page hung.

I'll keep waitFor as a thin wrapper so that none of the call sites change. Its body will delegate to a shared ScreenSupport.waitFor that takes a label, here "the video page" and "the live page" for the live fragment. The shared helper probably needs to keep the same behaviour: idle the looper, poll, time out with a failure, and include the label in the message. I still need to confirm that. Once the loop leaves this class, the Looper and fail imports are unused and can go. A check of the helper should pin down that a condition that never turns true fails with the label in the message, and that one that is already true returns at once.